Several local variables in the login screen have names that hide what they hold. The stored authentication status string is called `Astatus`, which breaks the usual lowerCamelCase convention and reads like a type. The decrypted saved credentials are called `DV`, which says nothing at all. Anyone reading the remembered-login or fingerprint paths has to trace each value back to learn its meaning. Please give these locals clear, conventional names so the login flow reads at a glance. Behaviour, preference keys and log output must stay exactly as they are. This is part of a wider naming cleanup.

The login activity reads the "Authentication_Status" entry from the "AUTHENTICATION_FILE_NAME" preferences in three places, and each time it stores it in a local named `Astatus`. The first read is in the setup block that fills in remembered credentials. The second is in `revisarFingerPrint`, which uses a default of "false" instead of "" and decides whether to show the fingerprint dialog or clear `et_dn` and `et_pass`. The third is a later block that resets the fields and reloads saved data. Separately, `readDNPass` decrypts the "saveUsr" object into a local `DV`, then splits it on "," into the user and password. None of this is wrong functionally. The names are simply opaque: the capitalised `Astatus` looks like a class, and `DV` tells a reader nothing.

I'll rename `Astatus` to `authStatus` in all three methods and `DV` to `datosDescifrados`. The Spanish name fits the surrounding identifiers such as `usrPwd`, `recordarContrasena` and `soportaFinger`. These are all method-local variables, so each rename stays inside its own method. No field, signature or preference key changes, and no other class can refer to them. The related files in the same cleanup follow the same pattern (`numtelegono`, `UUID`, `aux`, `vo1`), so this file fits a consistent sweep.

One choice is deliberate. The log call in the else branch prints the literal "Astatus: " followed by the comparison result. I'll change only the variable reference and keep the string as it is. The log text is output, not an identifier, and someone may be filtering logs on that label, so changing it is outside a rename. I'll also leave every default value untouched, including the "" versus "false" difference between the methods. Both defaults make `equals("true")` false, so the difference has no effect, but unifying them belongs to a different change. The decryption key argument and the comma split in `readDNPass` stay exactly as they are.

The edge cases are the ones that already exist, and they must not shift. `authStatus` is never null, because `getString` always gets a non-null default. `usrPwd[1]` still relies on the decrypted string containing a comma inside the existing try block. I need every use in each method renamed, otherwise the build breaks. In particular, `revisarFingerPrint` has two references in its if and else-if conditions. The compiler will catch any I miss, since the old name will no longer resolve.

For verification there is nothing new to pin down beyond "no behaviour change". A clean compile proves every reference was updated. If there are tests around the remembered-login flow, they should still show the same results. With "Authentication_Status" set to "true" and the remember box checked on a device that supports fingerprint, the dialog is shown. With any other stored value, the DN and password fields are cleared. The log line should still read "Astatus: false" when the status is not "true".